The form base class names its helpers misleadingly. `showMessage` actually switches to another screen, `addItem` appends a form item, and the `get...Command` helpers build new commands. Callers read as if they do something else. The helpers should be renamed so each name says what it does, and every form should be updated to the new names.

In this form, `commandAction` calls `this.showMessage(this, ...)` in two places. On the back command it goes to `mainScreen`. After saving the customer through a fresh `CustomerFetcher` it goes to `settingsSavedScreen`. Neither call shows a message: both pass a screen identifier and move the user there. The name `navigate` says what happens. Nothing else in this form changes, so the save, the choice index and the back path stay as they are. The drop of the `this.` prefix is only style.

This is a rename across many files, so the base form's method has to be renamed too, along with every caller. BillPaymentForm, AccountEditForm and PinEntryForm need the same update, plus the related `appendItem`/`create...Command` and `Account`→`Session` changes. Other forms probably still need a check for leftover `showMessage` calls. The build compiling is the main check. A test should pin down that back and save each land on the same screens as before.